MapMenuActivity and several other screens start child activities and match their results using bare integers. In MapMenuActivity this is 11, and elsewhere it is 3, 4, 22 and a result code of 20. Nothing says what these numbers mean, and nothing stops two screens from colliding on a value. The request and result codes should have named, central definitions, so that each one reads clearly and is managed in one place. Behaviour must not change.

Today MapMenuActivity calls startActivityForResult with the literal 11 twice. It does so once in onCreate, when savedInstanceState is null, and once again when it relaunches ShowPoiMapActivity after a RESULT_OK. onActivityResult then switches on case 11. If one of these call sites drifts from the case label, the result is silently dropped, and a reader cannot tell what 11 stands for. I plan to point all three at a single MAP_MENU_ACTIVITY_CODE in the shared Activities class in common, and import it here.

Sibling activities get the same treatment: ItineraryActivity, ChooseAddressActivity (including RESULT_STREET_OK), ShowPoiMapActivity and ShowMyPositionMapActivity. NavigationMapActivity's handler cases for 1000 and 1004 should switch to the Ut constants. The constants must be compile-time finals so they still work as case labels. Their values must match the old literals so that in-flight results and other callers keep working. The RESULT_CANCELED path and the recreation guard stay as they are. A test should check that each constant equals its former number, and that the relaunch still lands in the same case branch.